The after-sale screens need new list adapters for refund steps and for picking a return address. The shared list adapter base is settling on one name for its layout inflater accessor. The logistics message list must keep compiling and showing its rows exactly as it does now.

Today, when `convertView` is null, the logistics adapter's `getView` calls `getLayoutInflater()` on the `BaseListAdapter` it extends. It inflates `R.layout.item_logistics` into `parent` without attaching, then fills a `LogisticsViewHolder` from the new view. The base class accessor is being renamed to `getInflater()`, which the new `RefundListAdapter` and `ReceiveAddressAdapter` already call. Why the old name is dropped is not certain. Probably it reads too much like the framework's own `getLayoutInflater()`. So every subclass that still uses the old name stops compiling until it is updated.

I could keep the old name as an alias in the base class. That would leave two names for one thing. Renaming the call sites is small: this adapter and `OptimizationShareAdapter` change the same way. Any other `BaseListAdapter` subclass still needs a look. Nothing else in `getView` changes: the layout, the parent, attach-to-root false, and the view lookups stay the same. A test should confirm that the logistics list still inflates its rows and reuses recycled views.